TextFieldValue exposes its text, its packed selection and its composition, but it cannot say where the nearest word or line boundary sits relative to the cursor. Editing actions such as moving or deleting by word, or jumping to the start or end of a line, need those positions. The value should report them itself, based on the cursor.

TextFieldValue currently holds a text, a packed long selection and a composition, and offers nothing beyond a toString. I take the cursor from the low 32 bits of the selection through a small private helper. For words I use java.text.BreakIterator's word instance on the underlying string: preceding gives the previous boundary and following gives the next. Each returns null when BreakIterator reports DONE, which happens at the start or end of the text. I clamp the cursor to the text length first, because a stale selection past the end would make BreakIterator throw. Doing this with a word iterator avoids the need for a hand-written whitespace scan that would mishandle punctuation and non-Latin scripts.

Lines end only at '\n'. The line start is the index just after the last newline before the cursor, which is 0 when no newline precedes it. The line end is the next newline at or after the cursor, or the text length when none follows. Tests should cover a cursor at 0 and at the end, where the word methods return null, a cursor sitting right on a newline, text with no newlines, and a selection beyond the text length.